The plug-in's config.yml can't yet describe font images, player stats or quantity HUDs, and nothing happens with them at runtime. Players should see the HUDs configured under huds on their action bar as soon as they join, or straight away if they are already online when the plug-in enables. When PlaceholderAPI is installed, %img_<id>% and %img_offset_<n>% should resolve to a font image or to pixel spacing, and %iaplayerstat_<stat>% should give a player's stat value. That lets other plug-ins and chat formats use this content.

Right now ItemsAdderMain's constructor loads biomes and entities and sets Config.useInjection. Its enable step registers the MythicMobs hook, the block services and Vault. It reads nothing for font images, stats or HUDs, and it registers no placeholder expansions. I'll have the constructor build one ContentRegistry from the font_images section and hand it to FontImagesManager and HudManager, so a single parse feeds both. PlayerStats reads the player_stats section and takes the plugin, because it keys each player's value in the data container under a key built from the plugin and the stat name. I keep these as public final fields so the PAPI expansions can reach them through getInstance(). Any of the sections may be missing, so each consumer checks for a null section.

In the enable step, HudManager.enable registers its join/quit listener and also gives HUDs to players who are already online, which covers a reload. I register the two expansions only when PlaceholderAPI is enabled, the same way Vault and MythicMobs are gated. I also register a MessageBridge in the ServiceLocator alongside the block services. Probably the HUD holders depend on it to reach the action bar, and that needs a look.

Edge cases: an offset argument that isn't a whole number should leave the placeholder untouched, and an unknown image id should return "<id>_NOT_FOUND". A stat that is defined falls back to its config default, and one that isn't defined gives 0.0. The test should pin these cases down, including exact spacing strings for negative and positive offsets, and a stat value read back after it is written to the data container.